A Turing machine that reads a symbol with '@' on one tape and writes '@' on another tape should copy that exact symbol. Today the written '@' is only tied to the read '@' in one narrow layout of the transition, so copying machines across tapes come out wrong.

When LecturaFitxer parses a transition, it works out i1, the index of the '@' in the writing that the read joker feeds. It only finds it when w[i-1] is '@', meaning the '@' sits right before the current position in the writing array. If the transition writes its '@' in any other place, i1 stays -1. Then, when find is also empty, r[i] becomes Alfabet.JOKER_SYMBOL, and the link between what is read and what is written is lost. A machine like [q0|@ ]=[q0|@|>>], which is meant to copy symbols to another tape, then does not reproduce its input. I will get i1 from t.getWriting().indexOf('@') instead, so any '@' in the writing is found. A writing with no '@' still gives -1, so that path stays as it is.

In ApplicationTest I will add a copy.tm machine over A–Z, '_' and ','. Running it on HELLO_WORLD should print HELLO_WORLD back. I will also pin the output of the -y run on HELLO as KSXMYDHNIEB.